The inner WebViewClient that handles the guest login page is hard to follow because its constructor parameter and the URL argument of onPageFinished have meaningless names. Give them descriptive names so readers can see what they hold. Behaviour must stay exactly the same.

Right now the constructor of JallevioWapActivity$6$3 takes a parameter called _pcls6 and stores it in the field parent. onPageFinished receives the loaded page address as s and checks whether it contains "customer/guestLogin.json". When it does, it goes on to open order/confirm on the main web view. The names say nothing. I'm renaming the constructor parameter to parent and assigning it with this.parent = parent, which matches the style of the sibling classes ($6, $8, $11, $13 and others), where the parameters now share the field names. I'm renaming s to loadedUrl in both the super call and the contains check.

This is a rename only. The guestLogin check, the super.onPageFinished call and the rest of the method keep their logic. The one risk is shadowing. Once the parameter is called parent, the assignment needs the this. qualifier so it still sets the field. Nothing here is public API, so no callers change. There's no new behaviour to test. Any existing tests of the guest login to order/confirm flow should pass unchanged.